On the choose-plan screen, the close icon and the purchase button do nothing when tapped. The binding class for this layout exposes only the two RecyclerViews, so neither control can be reached or wired to the screen's ChoosePlanHandler. Users need these taps to dismiss the screen or buy a plan. Other screens have the same gap.

Right now FragmentChoosePlanBinding has just two public view fields, rvPlanBenefits and rvSubscriptionPlans, and its constructor takes only those. The close ImageView and the purchase Button have no field in the binding. The implementation class does not call setOnClickListener on either of them, so a tap never reaches the handler's onCloseCallBack or onPurchasePlanCallBack. My fix is to declare ivClose and btnPurchasePlan as @NonNull public final fields and accept them as two extra constructor arguments after rvSubscriptionPlans. I also import ImageView and Button. The field names have to match the view ids in the layout.

The subclass has to pass the views in that same order. That means FragmentChoosePlanBindingImpl gets ids 3 and 4 in sViewsWithIds and maps five bindings instead of three. It also sets up listeners that forward to mHandler, with a null check, when bindings run. This is a constructor signature change, so any other subclass or caller needs a look. I would rather have the handler wired through the binding than attach listeners in the fragment, because it matches how the other screens get the same fix. A test should inflate the layout with a mock handler set, run pending bindings, and check that clicking each view calls the matching callback exactly once. It should also check that a click with no handler set does not crash.